The language-switch test only checks that the match tab's tags turn English after the shell is recreated. It never checks the bottom navigation labels. A bottom bar stuck in the old language could slip through, so the test should also confirm the tab titles switch to English.

Today the test switches to English through the my-area button. It waits for ConfigModel's lang to become "en" and then asserts that the saved config contains the English lang. It then waits for "Settings" to show, backs out of the top MainActivity, and selects the match tab on the BottomNavigationView. Finally it asserts the match tab's tag row reads "All|Live|Schedule|Results|Following". The bottom tabs' own titles are never read, so a shell that rebuilds its fragments in English but keeps a stale menu would still pass.

I am going to keep the BottomNavigationView found through AppScreens.find in a local variable. I will assert that the action_league item's title is "Discover" before I use the same view to select action_match. I read the title from the menu item directly rather than searching the screen for visible text. Bottom bars can hide labels, and text matching could pick up "Discover" from elsewhere on the screen. I check it after onBackPressed so the shell is the one that was recreated. Only one tab title is pinned here. If the other tabs' English titles matter, each needs its own expected string.